Switching a league or team on or off in the main screen's settings does not change the news feed. The next sync keeps the stored news of leagues no longer followed and only asks for newer items. After any subscription change, the next sync should fetch the news anew for the current follows. A visit to settings that changes nothing should not cause a full refetch.

In SettingsLeaguesActivity, onDataChanged is the ListContainerInterface callback that fires when a league toggle flips. It rebuilds mItems from getDataBase().getSportList(). onResume also calls onDataChanged, so that team subscription changes made in SettingsLeagueActivity refresh the league subtitles. Nothing tells the sync that the followed set moved. The news request probably keeps sending the last stamp, so news of dropped leagues linger and newly followed ones get no back-fill. AppPreferences.saveIsNewsRefresh(true) already exists for this purpose, presumably for the first-run choice.

I can't just set that flag inside onDataChanged while onResume still calls it, because then every visit would force a refetch. So I'll move the list rebuild into a protected loadLeagues(). onResume will call loadLeagues(), and onDataChanged will set the flag and then call loadLeagues(). SettingsLeagueActivity needs the same flag for team toggles.

The test should cover two cases. A plain visit and back must not send stamp=0. Switching KL off must send stamp=0 with only leagues[]=20, and the feed should drop that league's news.